Three fields in the Actor class have vague names: animMode, displayAnim and phase. They say nothing about what they hold, which makes the dying, drawing and projectile logic hard to follow. The subclass GameScene inherits the same confusion. I want each field named for its actual role, and the comments that mention them brought into line, so the code reads correctly. Behaviour must not change: every actor and boss state should pick the same animation, draw the same frames and fire projectiles exactly as before. This is a readability fix only.

Actor has three generic names. displayAnim is set per state in applyStateConfig, to values such as 1, 2 or 3, and GameScene's override sets 4 or 0. It is read in only three places. drawDying draws animations[displayAnim] and clears dying once isAnimPlaying(displayAnim) turns false. The setter that takes sel resets that animation when dying is switched on. So it is not a general display animation. It is the animation played while the actor dies, and deathAnim says that.

phase is only touched in the branch for states 17 and 24. After 1000 ms in the state, a phase of 0 becomes 1 once, and the projectile's start position and direction are captured then. While it is 1, animations[3] is drawn at projectileX/projectileY and moved. It returns to 0, and active goes false, when the projectile's screen x passes 186 or drops below -10. It sits next to projectileX, projectileY and projectileDirection. projectilePhase matches that group and stops readers thinking it is a general actor phase. The comment describing the 0 to 1 step should use the new name.

animMode is passed as the fifth argument to Animation.draw in drawCurrentAnim, right after playMode. drawDying passes literal 2 and 0 in those same two slots. That suggests the fifth argument is the frame to hold when the animation is not looping freely, so fixedFrame is a better name. I should check Animation.draw's parameter before committing to the name, so it doesn't mislead in turn.

I could add accessors or change the values, but that adds surface for no gain. A plain field rename keeps the code shape and is easy to review. The catch is that these are public fields, and GameScene extends Actor. Its applyStateConfig cases 13 to 16 assign displayAnim, and its own drawDying reads it twice. All of those must move to deathAnim at the same time or the subclass will not compile. Its comment about the animation stopping should also say the boss stops dying, not that it is "deselected". Because the fields are public, I also need to search the rest of the project, GameCanvas especially, for outside reads or writes of animMode, phase and displayAnim. The unrelated field playMode is easy to confuse with animMode and must stay as it is. While I'm in GameCanvas I can fix a few comments that name things wrongly. One says applyScene where beginIntro is meant, one says onEnemyHit where damageEnemy is meant, and one says banner and boss type where boss head and chapter are meant. The Font.getFont call can use the named MIDP constants in place of 0, 1, 8, which are the same values.

The risk is a missed or mistyped reference. A local variable or another class could quietly end up with a field of the old name. Java helps here: leftover uses of a removed field fail to compile, unless a subclass has its own field with the old name. The compiler won't catch a stray string or comment, so I'll search the text too. Default values stay the same: deathAnim starts at 2, fixedFrame at 0 and projectilePhase at 0.

Since behaviour should not change, tests should check that nothing moved. After applyStateConfig, each state should still pick the same death animation, for example 3 for case 7, 1 for cases 9 to 12, and 4 or 0 in GameScene. Dying should still end only once that animation stops playing. The projectile in states 17 and 24 should still launch once after 1000 ms and end past the -10 and 186 bounds. A clean build of the whole project is the main check that every reference was renamed.